The browser tests never cover the case where a treasury FX quote is not answered at once. Today, when the bank replies "pending" (DemoFXProcessingService does this for amounts above 50,000), nothing checks that the form keeps asking until a rate arrives. Nothing checks either that booking the deal then stores that same rate. We want this flow covered so that a regression in the pending-quote path is caught.

The test class already drives pages through a logged-in WebClient, with helpers such as logIn, browser() and query and the messages properties for menu and button labels. No test yet goes through the FX create form. The case that matters most there is the pending quote. The demo processing service answers pending above 50,000, and the client side then repeats the request with operation DELAY until a rate comes back. A test using a small amount would only reach the immediate-answer path, so I pick EUR for 64000.00, which is above that threshold.

I open the form from the MENU_FX_CREATE link, type the currency and amount, and click the FX_BUTTON_REQUEST button. The retries run in background JavaScript, so I wait with waitForBackgroundJavaScript and a generous timeout. The rate field must then be non-empty, and the assertion message carries the page XML so a failure can be diagnosed. Next I read ref_id, click the SUBMIT button, and query gtp_product_fx_tnx for that reference. I compare the two values as BigDecimal with compareTo and not as strings, because the stored rate may differ in scale from the text in the field.